On a 360 dp wide phone, the full-screen chart's Studies control does not reliably respond to a real tap, and when the user picks Ichimoku Cloud from the study list, its settings dialog's OK button may end up pushed off screen by the four parameter fields. A phone user then cannot add or confirm Ichimoku at all. We need a regression check that walks this flow at phone size and proves that Studies opens the list and that Ichimoku's dialog keeps its OK button visible.

The existing test opens the chart and calls performClick on studies_menu_item, then checks that StudyListActivity is the next started activity. performClick skips hit-testing, so it passes even when a finger tap would land elsewhere or be swallowed. On a narrow screen the toolbar probably runs a hint scroll, and until a frame is drawn that scroll would take the touch instead of the button. Robolectric draws no frames, so I draw the decor view once onto a 1×1 bitmap to end the hint, then tap with Screen.tap, which sends a real touch, instead of calling performClick.

The test is pinned to w360dp-h780dp. After the tap I build the StudyListActivity from the intent the chart started. Then I go through the visible children of the study_list ListView, find the row whose text is "Ichimoku Cloud", and tap it. This works only if that row is among the laid-out children at this height. If the list grows, the row may fall off screen, and the test should then fail rather than silently skip. The dialog assertion makes that happen, because getLatestDialog would be null or not the Ichimoku one. The row cast to TextView assumes the list uses plain text rows, which I still need to confirm.

The check itself is that Screen.onScreen returns true for okBtn in the latest dialog. That ties the layout fix for the four-field dialog to a visible OK button. The new imports are ListView, ShadowDialog and host.Screen. No other file needs changes.